After the game activity is recreated, for example on rotation, ads keep going to the old, dead activity and layout. The AppLovin provider, like the others, holds on to the first activity it saw. Ads should follow whichever activity is live.

AppLovinProvider.getInstance builds one instance the first time it is called and returns it from then on. Later calls hand it a new activity and layout, and those are ignored. The constructor also takes the AppLovin SDK from that first activity and initializes it there. So after a recreation, AdManager gets a provider whose activity and layout belong to a screen that no longer exists. AdManager has the same first-call-wins rule, and so do the AdMob and Amazon providers. All of them need the same fix so that the whole chain points at the live screen.

The least invasive fix keeps the singleton but rebuilds it when the activity passed in differs from the stored one, compared by reference. That is better than dropping the singleton, because callers that pass the same activity still share state. The cost is that the SDK lookup and initializeSdk now run again for each new activity, and I update the constructor comment to say so. A test should recreate the activity and check that ads land in the new screen's banner container.